Moving a contact to the blacklist from the friend list screen can crash the app. If the user leaves the screen or the fragment is detached while the blacklist request is still running, the result handling afterwards fails. The progress dialog should still close and the success or failure message should still appear, without a crash, whenever the fragment's host goes away mid-request.

In moveToBlacklist, the fragment creates a ProgressDialog from getActivity() and then runs the EMContactManager addUserToBlackList call on a background thread. Once the call returns or throws EaseMobException, the code calls getActivity() again, both to post to runOnUiThread and, inside that Runnable, to build the Toast. getActivity() returns null once the fragment is detached. If the user navigates away while the SDK call is in flight, the callback therefore probably throws a NullPointerException on the worker thread, or, if it gets that far, inside the UI runnable. In the worker-thread case the dialog never gets dismissed.

My fix is to read the activity once, at the start of the method while the fragment is surely attached, and keep it in a final local that the dialog, runOnUiThread and both Toasts share. I prefer this to adding null checks or isAdded() guards at each callback point, because with guards the user might never see the result and the dialog could be left showing. Holding the reference for the short life of the request is acceptable. The getResources() calls for the strings already run before the thread starts, so they stay as they are. A test should detach the fragment while addUserToBlackList is blocked, then confirm there is no crash and that the dialog is dismissed on both the success path and the exception path.